The sign-up animation in the authentication wrapper looks up views on the binding under names like signUpForm, formAnchor and exitAnchor. The layout and its generated binding now expose those views under different names, so this code no longer lines up with the binding. The transition should animate the right views again, so the sign-up screen slides and fades in as before.

SignUpClickListener builds an AnimatorSet that plays four animations together with an AccelerateInterpolator. The sign-up form slides in from off-screen left, from minus its width to the anchor's x. The sign-in view slides from the anchor out to an exit position. The form fades in while the sign-in view fades out. The listener reaches every one of these views through view.binding. The binding fields it uses (signUpForm, formAnchor, exitAnchor) no longer match the names the layout's binding provides. The same kind of renaming probably runs across several bindings in the project, since ToolbarOverlay, NavBar and ProcessingAnimationActivity are being updated the same way.

The fix is to point each reference at its matching view: scrollView for the form, secondGuideline for the anchor and firstGuideline for the exit position. I keep the animation logic as it is. I still need to check the layout to confirm which guideline is which, because swapping them would reverse the slide. The fade-in call uses binding directly, so it needs the new name too. A manual check should confirm the form lands exactly at the anchor and the sign-in view leaves the screen.